The sl9PostUI helper on MagicBaseActivity subscribes to the service call but never looks at the response. On success it only stops refreshing. It ignores status, is_guest and data. The success callback is never called, so screens that use this helper never get their data. A false status is not treated as a failure either.

The helper should act on the response. A guest session should send the user to re-login with a message. A true status should deliver the data to the caller. A false status should show the server message and run the failure callback. The refresh cleanup should still run in every case.

Right now the success lambda in sl9PostUI only posts ActionStopRefresh and turns off the swipeRefresh spinner. It never branches on the response, so function and failFunction never run for a normal reply. failFunction runs only from the error lambda, after a toast. A null receiver still yields null before the service is invoked, and I am not changing that. The fix is to branch on the response inside the success handler, before the existing cleanup, so the spinner stops whatever the outcome.

is_guest takes priority. I toast it.message and set commonX.loginForwardActivity to the current activity, probably so the re-login screen knows where to come back to. Then I start YuFaDanReLoginActivity with "action" to "logout" and finish the activity unless it is a HomeActivity, so the home screen stays underneath. If status is true, I log through NLog when data is null but still pass it to function, because callers with a T? parameter may expect null. I call hideErrorPage first when isNeedHideErrorPage is set. Otherwise I toast the message and call failFunction. I put this inline in the existing subscriber rather than adding a separate response-checking layer, because the other branches and their cleanup already live here. The new branches need imports for HomeActivity, YuFaDanReLoginActivity, anko's startActivity, commonX and NLog. I also update the comment on the error path, since failFunction will now run for a false status too.

Tests should pin down four things. A guest response opens re-login and finishes non-home activities only. A true status calls function with the data and hides the error page only when asked. A false status toasts and calls failFunction. The refresh stop fires on every branch.